In the audio player activity, several field and method names describe something other than what they do, and that keeps misleading anyone who reads or edits the class. The boolean toggled by the blink runnable is called a "refresh pending" flag, yet it only tracks whether the current-time view is showing during the pause blink. The blink driver is named like a timer, the cache sync task is named as if it loaded metadata, and the cache store is named as if it refreshed the list. I want every name to say what the thing is, with behaviour left exactly as it is.

The activity holds a CacheSyncTask5 in a field called metadataTask. In the method that notifies the adapter, it cancels any running task, creates a new one, sets its activity and executes it. The teardown path cancels it and sets it to null. Nothing about that task reads as metadata loading. The CacheStore field is called listRefresher, though its type is a store. The LoadingIndicator wrapping Audio68025BlinkTask is called progressTimer. The boolean refreshPendingFlag starts false in the constructor and is flipped by the blink task each time it runs. Whenever the flag is true the task makes currentTimeView visible, otherwise invisible, and then flips the flag. So the flag is blink state, not a pending refresh, and each name sends a reader the wrong way.

I am fixing the names and leaving the logic alone. The new names are cacheSyncTask, cacheStore, progressTicker and blinkVisible. I am also shortening stopTimeBlinking and startTimeBlinking to stopTimeBlink and startTimeBlink so they read as a pair with the blink task. I thought about inverting the flag's meaning so that "visible" matches the view's state after the toggle. That would mean changing the branch in the blink task, and I don't want any behavioural change mixed into a rename. blinkVisible keeps the existing initial value and toggling exactly. Stopping still forces the view back to VISIBLE, as it does today.

Some of these members are package-private and are reached from other classes, so every caller has to be updated in the same change. Audio68025$AudioServiceReceiver calls stopTimeBlinking in the Stopped, Playing and one other state, and startTimeBlinking on Paused. Audio68025$PlaylistManagerReceiver calls startTimeBlinking when its flag is true. Audio68025PlayerConnection calls it on connect if the service is paused. Audio68025BlinkTask reads and writes refreshPendingFlag, and its comment names the flag, so the comment changes too. listRefresher is also package-private, so I still need to search the rest of the package for references before I can be sure the rename compiles everywhere. The same search should cover progressTimer, in case anything outside the class touches it.

Two edge cases come with the existing code, and I am keeping both as they are. stopTimeBlink acts only when both the ticker and currentTimeView are non-null. The blink task does nothing at all without a view, not even toggling the flag. startTimeBlink guards only on the ticker being non-null. Since the renames leave the code around the cache sync task untouched, its lifecycle stays the same. That covers cancelling the old task before starting a new one and nulling it out on teardown.

Tests should show that nothing observable moves. A paused state should still make the current time alternate between VISIBLE and INVISIBLE on successive runs of the blink task, starting from the hidden side because blinkVisible begins false. A transition to Playing or Stopped should stop the ticker and leave the view VISIBLE. The cache sync task should still be cancelled and replaced on refresh and cleared on teardown. Beyond that, a clean compile across the package is the main check that no caller was missed.